When the festival table in the app database is empty, for example on a fresh install, the calendar shows no festivals at all. Every lookup also goes back to the database, because the caches never fill. The app already ships a festival list as a raw resource. An empty table should be filled from that bundled list and saved, so festivals appear straight away and later lookups are served from the cache.

Right now `getFestival` checks, without the lock, whether `solarCache` and `lunarCache` both hold entries. If either is empty, it reloads by querying the festival table through a `RoomSQLiteQuery` cursor. When no rows come back, `festivals` stays empty, the caches are never filled, and the next call queries again. On a fresh database that means no festivals and a query on every call. The fix is to handle an empty result right after the cursor and query are released. In that case I read the raw resource `calendar_festival_data` using `ResourceUtils.readRawResourceAsString`, parse it as a `JSONArray`, map each element through `parseFestival` with `mapNotNull` so entries that fail to parse are skipped, and persist the result with `dao.insertAll`. Doing it here, rather than in some separate seeding step, keeps the existing cache-building path unchanged: the seeded list simply flows into the same `isNotEmpty` branch.

I also need to update the comment above the cache check. After this change, an empty table gets filled, and a table with no lunar rows still sends every call back to the database. If the resource is missing or its JSON is malformed, the load throws, so that is worth a look. If every entry fails to parse, nothing is inserted and the old retry behaviour remains. A test should start from an empty table and check two things: that festivals from the bundled list are returned, and that those rows are written to the database.